In the music player, if I start removing songs from a category's list and then turn the category wheel, the app stays in remove mode. A later tap can then ask to remove a song from the wrong category, or from none at all. Changing the wheel should end the removal.

The list-remove button stores the playlist file name ("CatMp3" + name + "List") in category, and the removal code later opens that name with openFileInput to copy every other song into "temp". updateStatus runs when the wheel category changes. It clears listValue, category and categoryFile, but it leaves removeMode as it was. So after a wheel change the activity still thinks it is removing while category is empty. The old comment even admits that the name is left empty in this case. The next tap then goes into the removal prompt with no valid file.

The cleanest fix is to reset removeMode to 0 at the start of updateStatus, next to the other fields it already clears. That way every reload of the category also leaves remove mode. This is better than guarding the removal path against an empty category, which would still leave the UI stuck in a half-active mode. I'll update both comments to match. Other places that read removeMode probably need a look, in case anything relies on it surviving a reload. A test should enter remove mode, change the wheel, then tap a song, and check that no removal is offered and the playlist file is unchanged.